The key helper's toMap code keeps the map returned by getMap in a variable called `retval`, which suggests a method return value. In fact the method returns `params`. The misleading name makes the merge logic harder to read. It should be renamed to say what it holds, matching the naming being tidied across the other key helpers.

In ChargeDisplayFormatObjectKeyHelper's toMap path, the method looks up the sub-map under `objName`, defaulting to "ChargeDisplayFormatObject". If that sub-map exists, it reads the existing "Key" entry into `origMap`. It passes `origMap` to `getMap(data, origMap)` and stores the result in `retval`, writes it back under "Key" only when it is non-null, and then puts the sub-map into `params`. The name `retval` reads as the method's return value, but the returned object is probably `params`. That trips up anyone skimming the code. Sibling helpers are moving to descriptive names such as `resultMap` and `keyMap`, so I'll rename this one to `resultMap` to match CPGObjectKeyHelper.

This is a pure rename. The null check, the reuse of an existing "Key" map and the write to `params` all stay as they are, so there are no new edge cases. A test could still check that repeated toMap calls merge into one "Key" entry and that a null `data` leaves the map as getMap produces it.